The Omron "other device" pairing status screen no longer fits the pairing code it depends on. The pairing activity, the non-telehealth status base fragment and the navigation data have moved to new packages. The old resource-lookup helper is no longer the way images are resolved. The fragment needs to build and run against the current pairing classes. It must still show the device image that matches the device it was opened for, and keep the layout's default image when no image can be resolved.

Today, in onViewCreated, the fragment casts containerActivity to DevicePairingActivity. It resolves the device image through ResourceUtils.getDrawableId, using the navigation data it gets from viewModel, and sets that image on binding.ivDevice. It also overrides clearViewCache from its parent. All of this assumes the old base class in the otherdevices package. That base class probably no longer offers binding, a view model holding the navigation data, or a clearViewCache to override. So I will move the imports to DevicePairingActivity and BaseNonTelehealthPairingStatusFragment under modules.views.pairing, and to the NavigationData type in the omrondevice package.

I will not try to rebuild a view model path just for one field. Instead I read the parcelable NavigationData straight from the fragment arguments under "EXTRA_NAVIGATION_DATA", and resolve the drawable with the getDrawableResourceFromName context extension. Without binding, I look up the ImageView by R.id.iv_device from requireView(). That call is fine inside onViewCreated. clearViewCache stays as a plain function, because there is nothing left to override. The activity reference comes from getContainerActivity(). The comment about the ClassCastException stays, but I still need to check how that accessor behaves when the fragment is hosted elsewhere.

For edge cases: missing arguments, missing device data or an unknown image name should all end as null, so the layout's image is left as it is. Whatever creates this fragment must put the data under that exact key, and that code still needs a look. A test should pin down three things: a known image name sets that drawable, a missing image name keeps the default, and the screen works when hosted by DevicePairingActivity.